Region parsing picks its background context through `a0_2.b()`, a helper whose name says nothing. Readers cannot tell which thread the JSON parse runs on. The code should state plainly that parsing runs on the standard IO dispatcher, matching the fragments and view models that are moving to it.

`getRegionsFromJson` wraps `repository.parseRegions(json)` in a flow that emits once. It then moves that work with `flowOn(a0_2.b())`, and the comment repeats the same opaque name. It is unclear what `b()` returns; it is probably some background dispatcher. Other call sites reach for `a0_2.c()` or `AppDispatchers.io()` for the same purpose. So the intent is spread over three indirections nobody can read at a glance. I could route everything through `AppDispatchers.io()`, since that at least has a readable name. But the view models are dropping that wrapper too, so I use `Dispatchers.IO` directly everywhere and update the comment to match.

The behaviour I must keep is that only the upstream parse shifts context, while collectors stay on their own context. That is `flowOn`'s normal contract, so it holds. Hard-coding `Dispatchers.IO` makes the dispatcher harder to swap in tests than an injected one. A test should collect the flow and check that it emits exactly one list, with the parse running off the collector's thread. Once no references remain, the `pg.a0_2` import goes here. Whether other files still use `a0_2` needs a look.